The login request puts the user's login and password into the request address as query parameters, where they can be logged or cached along with the URL. The credentials should travel in the request body, with the address free of them, and login should otherwise work as before.

Right now IApiEndpoint.sendLoginRequest marks login, password and account_id with @Query, so Retrofit appends them to the sessions/ URL. It also declares a JSON content type, even though no body is sent. The cause is simply the annotation choice. The fix I want is to make the method @FormUrlEncoded and switch the parameters to @Field, which drops the misleading JSON header. I could build a JSON body object instead, but that would add a model class, and it probably needs checking against what the server accepts. Form fields keep the same parameter names and the same call signature, so LoginManager and other callers stay untouched. A null accountId should simply be omitted, as it was with @Query.

The test in LoginManagerTest builds the real endpoint through ApplicationModule_ProvideIApiEndpointFactory and takes the unsent Request. It asserts that the URL has no password query parameter, and that the body reads exactly "login=learner%40example.org&password=secret1". That pins down the encoding of '@' and the absence of account_id when it is null.